The provisioning handler builds its zeroed CRC through a throwaway local array. The non-connect write path already sets the same two zero bytes inline. I want both to read the same way, with one less temporary and identical advertised bytes, so the two paths are easier to compare.

In ZGNonConnectHBProvisionHandler the code first sets the 24-bit network id as the advertisement param. It then declares a local `crc` array of two zero bytes, built with explicit `(byte) 0` casts, and passes it to `advModel.setCrc`. The local is never used again. The write method in ZGNonConnectHBHandler already calls `setCrc(new byte[]{0x00, 0x00})` directly. The same kind of small cleanup is happening across the project: inlined locals in the plugins and services, and a dropped unused StringBuilder in AdvertiseUtils.

I'll inline the array literal and use the hex form so it matches the other handler. I could pull the two-byte zero CRC into a shared constant, but a shared mutable array could be changed by whatever holds it inside the model, so a fresh literal per call is simpler. Behaviour is unchanged: two zero bytes reach `encoderAdvModel`. A test should encode the model and assert that the CRC bytes are 0x00, 0x00 and that the param still holds the low 24 bits big-endian.